Binding to the TV service through ITVSInterface fails on newer Android versions, because the system rejects a service Intent that carries only an action name. Other parts of the app then lose the TV service. The bind needs to succeed again, reaching whichever installed app provides that service.

Today ITVSInterface builds the Intent from SERVICE_NAME alone and hands it to cxt.bindService. On Android 5.0 and later an implicit service Intent is refused and bindService throws an IllegalArgumentException. The comment I'm adding says the same thing: the system only accepts explicit service Intents. Hardcoding a package name would work for one vendor only. The service can come from another installed app, so I let PackageManager resolveService find the provider and then call setPackage with its serviceInfo.packageName. That keeps the action-based lookup but makes the Intent explicit.

If nothing resolves, I leave the Intent unchanged. The bind then fails the way it does now, with bindService throwing an IllegalArgumentException. AdapterDVBService binds its own in-app service the same way, so there setPackage(getPackageName()) is enough. A test should check that the bind reaches the provider's package when one is installed, and that the bind throws when none is.